The invite draft type is still referred to by the opaque name zm4 throughout the invite screen and sheet code. That includes their content and restart classes, the state setters and the doc comments. Readers can't tell what prefill and baseline hold, so the name should become a descriptive one everywhere it appears, with no change in behaviour.

Today InviteSheetContent stores prefill and baseline as zm4 and takes them that way in its constructor. The same type runs through InviteCalendarUtils.InviteScreen and InviteSheet and the restart blocks ao4 and zn4. It also appears in the xo3.Z comparison, the e93 setter that drops the link, and several doc comments. The values are the invite draft: a holds the draft details, b the individual invites, and c the link invite count. The opaque name hides that, so I am renaming the type to InviteDraft rather than only adding comments. A rename makes every signature and cast self-explanatory, and the type's doc comments already describe it as the invite draft.

This is purely a type rename, so field order, constructor arguments and Composer dirty-bit logic stay as they are. Every cast of inviteState.getValue() has to change along with the static copy helper call in e93 case 18. I also still need to check the remaining references in files I haven't touched yet. A test only needs to confirm that everything compiles and that the invite sheet behaves as before. Continue should still be enabled under the same b/c conditions, and clearing the link should still leave c null.